Crossword is hard to read. In formatTime, the elapsed time is copied into a throwaway local and divided and reduced modulo a long 60 before being cast back to int. In toString, the date style is passed as bare 1s, held in a variable called instance. The code should say what it means, without changing the formatted time or the toString output.

formatTime copies this.time into i and computes minutes and seconds by dividing and reducing by (long) 60, then casting back to int. Since time is an int, plain int division and remainder by 60 give the same results for every value, negative ones included, because Java truncates toward zero either way. I can drop the local and the casts. The minutes == 0 branch and everything after it stay as they are.

In toString, getDateTimeInstance(1, 1, locale) means DateFormat.LONG for both the date and the time style, and naming the constants makes that readable. I'll rename instance to format and update its one use on lastPlayed. The es-ES locale and the null handling stay the same. This is pure cleanup, like the renames going on in WordGrid, Cell and CrosswordGame. A test should pin formatTime output for values below 60, exactly 60 and above, and check that toString still prints lastPlayed in the long Spanish format.